The address form's country picker contract does not plug into the standard AndroidX activity-result API. It subclasses an unclearly named base with generic methods, takes untyped input, and reads a state field that no longer matches the form state. It should be a typed contract that the address screen can register like its other pickers, taking the form state and returning the picked country as a String.

Today AddressCountryContract extends a base called `ee`. It overrides `a(Context, Object)`, which casts the object to AddressAddUiState, and `c(Intent, int)`, which reads "countrySelected" from the result intent when the intent is non-null. It checks values through helpers on `l88` and is built with an AddressDataSource. It puts `addressAddUiState.selectedCountry` into the "selectedCountry" extra. None of this matches what the registering code expects. That code works with `ActivityResultContract<I, O>`, whose `createIntent(Context, I)` and `parseResult(int resultCode, Intent)` take their arguments in the opposite order from `c`. The state class now probably exposes `country` rather than `selectedCountry`, and the state picker contract already reads `state.country`.

So I make the class extend `ActivityResultContract<AddressAddUiState, String>`. I rename the methods to `createIntent` and `parseResult`, put the parameters in framework order, drop the cast, and switch the helper calls to `Intrinsics`. The constructor takes an AndroidIntentProvider, matching AddressStateContract. The component, the "selectedCountry" extra name and the clear-top/single-top flags (603979776) stay as they are, and so does the null-intent handling in `parseResult`. Callers that build this contract, probably a screen or a DI module, need a look so they pass the provider. A test should pin down three things: the intent targets AddressCountryActivity and carries the form's country under "selectedCountry" with both flags set; a result intent holding "countrySelected" yields that string; and a null intent is handled without crashing.